The print list screen tests are unreliable. Some taps on a row, such as changing copies, colour or page range, now trigger a request to the server and show a loading dialog. The tests only run the main looper once after each tap, so they can check results before the answer arrives. The tests also leave some behaviour unchecked. Nothing confirms that a document's page range and single/double-sided controls can be used. Nothing confirms that the screen stays open when the server refuses an order at submit time. The tests should wait for each tap's request to finish and cover both cases.

Right now `click` in the print list test calls `performClick` on a control in the first row, then calls `ShadowLooper.idleMainLooper()` once. The `range` helper does the same after pressing the dialog's OK button. That worked when taps only changed local state. Taps on the row controls now start a request and put up the activity's loading dialog. One idle pass runs whatever is queued at that moment, but the reply arrives later. Assertions like `copiesNeverGoBelowOne` can then read the cart entry or the copy-count text before the update has landed.

I would rather wait on something the screen shows than add more idle calls or sleeps. The loading dialog is the obvious signal. So I'll add a small helper that uses the base class's `await` to keep running until `activity.loadingDialog()` is no longer showing. `click` and `range` will both call it. If a tap starts no request, the dialog never appears and the wait ends at once, so the helper is harmless for purely local taps. The first test already awaits the entry's `print_copies` value after clicking. The extra wait before that is fine.

`await` throws `InterruptedException`, so the helpers need a `throws` clause. So do the tests that had none: `copiesNeverGoBelowOne` and `aRangeOutsideThePagesIsRefused`. The submit test already declares `throws Exception`.

For coverage, the submit test should first assert that `doc_print_range` and `doc_print_page_double` are enabled for the document, so a regression that greys them out gets caught. In the refused-submit test, after the existing failure check, I'll do a second round. First, reset `ShadowToast` so an old toast can't satisfy the wait. Then tap `print_list_submit_action`, idle once so the confirm dialog appears, and press `print_confirm_ok_action`. Then wait for a toast and assert the activity is not finishing. How the fake server is made to reject this order still needs a check against the rest of that test's setup. The point to pin down is that a refused order reports a toast and keeps the list open instead of moving on to the order list.